The dialog and adapter view-setup code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). That noise is redundant with the generic findViewById and is probably flagged as redundant casts. Remove it across the dialogs and the permission item adapter so the view binding reads cleanly.

In MessageDialog's view setup, which runs during the MDialog super constructor, I inflate dialog_message and bind tvTitle, tvContent, tvCancel, tvConfirm and ivLine. Each binding goes through an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably true of the compileSdk in use; I still need to confirm that in the build config. Dropping the casts leaves each field's declared type unchanged, and the compiler still inserts a cast at the call site that is checked at runtime. A wrong ID type fails the same way it does now.

I am not touching the surrounding logic. The comment about fields without initializers still holds, because assignment order is unchanged. The same cleanup applies to PermissionDialog, MProgressDialog and the two locals in PermissionItemAdapter, where the local variable types give the inference target. There is no behaviour to test beyond the module compiling and each dialog inflating as it does today.